Every caller that supplies drag-and-drop or swipe-to-reveal callbacks for the products list must implement the full callback set, even hooks it does not care about. The helpers' callback contracts should supply sensible default behaviour, so callers only override what they need. Adding a new hook should not break existing callers.

Today productsDragNDropActionCallbacks and productsSwipeActionCallbacks build anonymous objects against DragSelectionHelper.DragCallbacks and SwipeRevealHelper.SwipeCallbacks as interfaces. The objects here already override isDragEnabledForModel, so investments are drop targets only, and isSwipeEnabledForModel, which checks productModelsAllowedToSwipe. I am turning both contracts into abstract classes in the helper files, with defaults for the optional hooks. That means every anonymous implementation must call the constructor, hence the added parentheses. Kotlin interfaces can hold default method bodies, so that path also exists. I still prefer abstract classes so the contract can carry shared state or protected helpers later without touching every caller.

Other places that implement these callbacks also need the constructor call. That includes other screens, test fakes, and any class that already extends another base class, and each one still needs a look. Tests should check three things. The product screens still block drag on investment models. Only classes in productModelsAllowedToSwipe can swipe. A callback that leaves out an optional hook compiles and gets the default behaviour.